Several response beans, including TopicDetailResult, StyleCardBean, NewsTopicBean and TopicDetailJsonResponse, each carry an identical hand-written Parcelable implementation that writes the bean as a JSON string. This duplication is tedious and easy to get wrong when a new bean is added. The JSON-parcelling behaviour should be defined once and shared, with no change to how the beans travel.

Right now each of these beans implements Parcelable by hand. writeToParcel writes new Gson().toJson(this) as one string, describeContents returns 0, and an anonymous CREATOR reads that string back with Gson.fromJson against the concrete class and allocates a typed array in newArray. Only the class literal differs between the copies. I want an abstract base that implements Parcelable and holds writeToParcel and describeContents. It also needs a protected static generic creator(Class<T>) factory, because CREATOR has to stay a public static field on each concrete class, and a base class cannot supply that field for its subclasses. newArray in the factory can't do new T[size], so it uses Array.newInstance with an unchecked cast. That is acceptable because the component type is exactly the class passed in.

The beans drop their Parcel, Parcelable and Gson imports and extend the base instead. The base declares no fields, so the Gson output should probably stay the same, but I'll confirm that. A test should round-trip a TopicDetailResult and a TopicDetailJsonResponse with nested content through a Parcel. It should also check that CREATOR.newArray returns an array whose component type is the concrete class.